The LUIS connected system ignores the "staging" setting. Configuration and connection testing hand over the state map wrapped under "root", but staging is looked up as a top-level key, so it comes back empty. Staging should be read from the same place as every other value, so that a user who turns it on actually gets the staging endpoint.

`buildClientProperties` reads every other field, such as subscriptionKey, subscriptionKeyRegion and bingSpellCheckSubscriptionKey, through `safeGetRootProperty`. Staging instead goes through `PropertyStateUtils.getValueForKey(rootState, "staging")`. Since the incoming state is wrapped under "root", that lookup probably misses, and `useStaging` always receives null. I'll read it directly with `rootState.getValueAtPath(new PropertyPath("root", "staging"))`. I'm keeping the raw Boolean rather than routing it through `safeGetRootProperty`, which by its use for keys looks like a string helper. That way null stays null, and the builder keeps the existing "may be null" contract.

I'll also update the comment to say that every value, staging included, lives at root/<key>. Edge cases are an unset staging field (null) and explicit true or false. A test should build a root-wrapped state with staging true and assert `useStaging` is true. It should also check that an absent staging value gives null rather than failing. Both configuration and connection testing share this method, so one test covers both paths, though the callers' wrapping still needs a look to confirm it matches.